Visibility calls in this runnable, and in similar handlers elsewhere, pass bare integers such as 8 and 0 to setVisibility. Readers must remember which number means which state. They should use Android's named View visibility constants so the intent is clear, with behavior unchanged.

In case 2 of the c2 runnable, the search bar's edit text and its frame layout get setVisibility(8), and the view flipper gets setVisibility(0). Then a z1 follow-up is posted 2500 ms later on the activity's handler. The integers do work, but only because 8 and 0 happen to be View.GONE and View.VISIBLE. Other handlers have the same habit, and some add comments just to decode the numbers. I'll use View.GONE and View.VISIBLE directly and add the android.view.View import. The constants have the same values, so nothing changes at runtime. A lint-style cleanup is the whole scope here. The postDelayed call stays as it is.

This is one piece of a wider sweep. Each touched file needs the View import if it doesn't already have it, and any comment that explains the raw numbers should be trimmed. I should also search for leftover literal arguments in the same files, since one may have been missed. The MenuStoriesFragment overlay fallback of 8 looks like one, so I need to check it. A test doesn't have much to pin down beyond the fact that the edit text and frame become GONE and the flipper becomes VISIBLE, exactly as before.